Call sites need a way to forward the result of one asynchronous future into a separate completer. Today each one has to wire this up by hand. The forwarding should carry over a successful value, an unwrapped failure cause, or any other error, and should run on a chosen executor. It should also optionally cancel the source when the completer is cancelled, matching CameraX's Futures.propagate behaviour.

This class is a static utility holder with helpers such as the one that throws SearchException. Nothing in it yet links a future to a completer. I'll add a static method that takes an ignoreOutputCancel flag, the source future (typed as futures.OrderFormBinding), a concurrent.ResultCompleter and an Executor. It registers a listener on the input, and that listener hops onto the executor before reading input.get(). Doing the hop in the listener avoids completing the completer on whatever thread happened to finish the input. The result reading has three cases. On success, complete with the value. An ExecutionException gets unwrapped to its cause, so callers see the real failure. Any other Throwable, including cancellation of the input, goes to setException.

Unless ignoreOutputCancel is true, I'll also listen on the completer and call input.cancel(true) once it reports cancelled. I still need to check that OrderFormBinding and ResultCompleter both expose addListener with a single Runnable, and that the completer tolerates being set after it has been cancelled. Tests should cover value propagation, cause unwrapping, and cancel forwarding. They should also cover cancellation being ignored when the flag is set.